Across the app, many classes build throwaway strings by concatenating a value with "" and then never use them. HelpDeskFragment has several of these. They clutter the code, trigger unused-variable warnings and suggest logging that no longer happens. The dead locals should go, with behavior left exactly as it is.

In HelpDeskFragment there are three unused locals. When a closed complaint is checked, tempStr is built from the feedbacks list. In the feedback dialog's catch block, temp is built from the exception. In the JSON response handler, result is built from jsonObject. None of them is read later. They look like leftovers from log calls that were stripped out, and the other fragments and activities probably carry the same pattern. Concatenating "" with a value calls toString() on it, or gives "null" for a null value, and nothing else. Deleting these locals therefore changes no control flow, and the null check on jsonObject stays where it is.

I could turn them back into Log calls instead, but nobody reads that output. Some of it would also print tokens or URLs, so deleting is cleaner. The catch block that held only temp becomes empty. It still swallows the exception, as it already does, and whether that is right can be looked at separately. There is no new behavior to test, so the check is that the project compiles and the fragments behave as before.